The leader AP screens (SSID info, user info and device info) read SNMP answers through types and accessors with unclear names such as h.b.k, e(), d(), M() and i(). The code is hard to read, and mistakes are easy to make. The SNMP requests should go through a standard, documented SNMP library API, and each screen should take its values from that library's response objects. What the screens show must stay the same: the same indices, the same hex parsing and the same percentage logic. Only the source of the values changes.

Today updateSsidInfo takes an h.b.k response. It logs every entry of response.i() as c() = d(). Then it reads positional entries through e(index).d(). Indices 0 and 1 are summed with M() into number4G, and userNumText is set only when index 1 is present. Index 2 goes to apNumText as text. Indices 3 to 8 are parsed as hexadecimal with Integer.valueOf(..., 16). Index 5 becomes count, which guards the two loss divisions, and indices 5 to 8 are appended to framesText and bitsText around a "/". The logic is fine. The problem is the type it depends on: nothing about h.b.k, e, d or M says what they are. The two sibling activities use the same shapes, so the whole leader AP feature is tied to them.

The requester these screens use is moving to SNMP4J. SnmpRequester will build a GET or GETNEXT PDU and hand the answer back as an org.snmp4j PDU. That makes the mapping one-to-one: the response is a PDU, e(i) becomes get(i), each element is a VariableBinding, c() becomes getOid(), d() becomes getVariable(), M() becomes toInt(), and i() becomes getVariableBindings(). I am keeping the translation mechanical and not introducing a parsed model object per screen. A model would be a nicer design, but it would mix a behaviour-neutral library swap with a restructuring, and the index meanings are already documented inline next to each read.

Some edge cases need a careful look, because the new accessors may not behave exactly like the old ones. The code relies on "get(i) != null" to skip missing entries. I need to check whether PDU.get returns null or throws when the index is past the end of the bindings. If it throws, a short answer would crash where it used to skip a field. Likewise, toInt() on a variable that is not integer-typed, such as an octet string, probably throws instead of converting. The hex parsing depends on getVariable().toString() producing the same text d().toString() did, so I should confirm the formatting for the counters at indices 3 to 8. The existing NumberFormatException risk on non-hex or oversized text stays as it is. Per its contract, SnmpRequester calls the listener not at all when the AP does not answer. In that case this method simply never runs, and the views keep whatever text they had.

The same replacement has to happen in LeaderAPUserInfoActivity (updateUserInfo and updateUserStats) and in LeaderAPDeviceInfoActivity (the device type, radio number and updateDeviceInfo callbacks), together with the imports. The new SnmpRequester class and the SNMP4J build dependency also need to be in place, along with any other callers of the old response type.

A test should build a PDU with bindings at indices 0 through 8 and check the outputs. For example, 12 and 5 at indices 0 and 1 should show "17" followed by the user_number text. "1f" in a counter should parse as 31. A zero or missing index 5 should give "0%" in both loss fields, and 7 over 3 should give "2%". A second case should drop trailing bindings, to pin down how a short response is handled.